The report-flow fragments tell the hosting activity which step they are on by passing bare integers (0–3) to onFragmentStart and onFragmentIntent. The numbers say nothing about which step they mean and are easy to mix up. Each call should name its step clearly so the flow stays readable and consistent.

At the moment FragmentPlanDay calls _callback.onFragmentStart(1) when the user comes back to it, and onFragmentIntent(2) after saving the chosen day and year. FragmentPlanTime, FragmentSummary and FragmentConfirm do the same with 0, 1, 2 and 3. The only thing tying those literals to steps is a comment such as "notify the activity with 1". Nothing enforces it, so one wrong number silently sends the user to the wrong step. I plan to point every call at named values on ActivityReportResult: REPORT_SUMMARY, REPORT_PLAN_DAY, REPORT_PLAN_TIME and REPORT_CONFIRM. That puts the step ids in one place next to the activity that interprets them, which beats giving each fragment its own local constants.

This means importing ActivityReportResult in each fragment and updating comments that still quote the raw numbers. I also need to check that ActivityReportResult exposes those constants, ideally with the same values the literals had (summary 0, plan day 1, plan time 2, confirm 3). If those values hold, behaviour is unchanged, including skipping the callback on the first resume through _startUp. A test should pin that each fragment's return and its proceed action report the expected constant.